The wishlist screen hardcodes its server addresses. The getWishlist and removeFromWishlist API calls, and the form posted to the same endpoint, each carry their own full host, and product images load from yet another hardcoded image host. Other screens in the app are being moved to one shared server address, so this screen should go the same way. Every request and image it makes should resolve against that single base. Then the backend can be changed, for example between staging and production, in one place, and this screen won't keep talking to a stale host.

In the wishlist activity, the AsyncTask that fetches the wishlist builds its URL from a literal host plus "gifts/api.php" and the method, userid and token query. RemoveItemsFromWistList does the same for removeFromWishlist, adding pid. A third task creates an HttpPost against the same literal api.php address. The image binding renames the file by appending "v" to the base name and loads it from a separate literal image host under "gifts/images/". So this one screen knows about two hosts, and neither can be changed without editing it.

I'll import com.evvirel.constants.EvvirelConstants and prefix each path with EvvirelConstants.SERVER_URL. The path segments and query strings stay exactly as they are. Other activities such as the free-love details, view-cart and receive-gift screens are being converted to the same constant, so using it here keeps the app consistent. I won't add a per-screen field or read the host from resources. One shared value is the point. The odd leading ""+ in two URLs is harmless, and I'll leave it. The token-masking log line stays untouched too.

There are two edge cases. First, I append "gifts/..." with no leading slash, so SERVER_URL has to end in "/". I should check its definition, or the paths will run into the host. Second, images have so far come from a different host than the API. After this they resolve under the shared base, so that server must serve "gifts/images/" at that path. I should probably confirm it does before relying on it. Beyond this file, other screens that still hardcode hosts need the same treatment, and a search for remaining literal URLs is worth doing. A test should pin down that the wishlist, remove and image URLs start with the base, keep their exact path and query, and contain no doubled or missing slash at the join.